The connect report screen's code is hard to read and easy to break, though it works. Its imports use misleading aliases: the ad cache store goes by the enums class's name, and the enums class goes by another name. The loading indicator is imported twice. The default report type constant has a vague name and is sometimes compared as a bare 0. The layout and every child view are looked up by raw numeric resource IDs. I want the screen's behaviour unchanged, but every reference should say what it means so future edits to its ad and report logic are safe.

Right now the activity imports `adcore.AdEnums as AdConfig` and `adcore.AdCacheStore as AdEnums`. So any call written `AdEnums.isCached` or `AdEnums.getCache` actually reaches the cache store, while `AdConfig.connectTimeText` reaches the enums class. Anyone reading `showNativeAd` would think the cache lookups go through the enums. `LoadingIndicator` is imported plainly and also as `LoadingView`, and only the alias is used when the builder is created. I'll drop the aliases and use the real class names. The cache calls become `AdCacheStore`, the connect-time text comes from `AdEnums`, and the builder uses `LoadingIndicator`. The comment in the receiver that says the text is re-read from `AdConfig` has to follow.

The `defaultValue` companion constant is 0 and means "plain report". In `finish()`, one check uses the literal 0 and the next uses `defaultValue`. In `showNativeAd`, the MAINBANNERAD crediting test also compares against a literal 0. Those three checks have the same meaning, but nothing in the code links them. I'll give the constant a name that says it is the default show type and route every comparison through it, along with the `getIntExtra` fallback and the field initializer. I'd rather not turn the report type into an enum. The value travels as an int extra, and the click listener reads the constant, so an enum would change more code than this cleanup needs. The constant is public, so the listener's five branches that read `ConnectReportsActivity.defaultValue` must be renamed too. Other references in the project still need a search.

Both native ad branches declare `val nativeAd` twice. The outer value is read from `cachedAd?.ad?.adMobNativeAd` before the readiness check. An identical inner declaration inside the success block shadows it. I'll remove the inner ones. Between the two reads, the only call on the ad is `setAdPosition` on the ad's loader. That probably does not replace `adMobNativeAd`, but I'll check the loader before relying on it. The flags `isNativeAdCached` and `isNativeAdCached2` also get names that say which cache position they test, NATIVE4C or NATIVE4DC.

The riskiest part is the resource IDs. `inflate(2131427374, …)` and the 42 `requireView` calls pass bare integers. Those break silently if the R class is regenerated with different numbers, and they say nothing about which view is meant. I'll switch to `R.layout.activity_connect_reports` and named `R.id` references. Every integer has to map to the correct id. The order must also match the `ResultBinding` constructor's parameters exactly, because a swap between two views of the same type would still compile. One example is the many `TextView` arguments, where `textG` receives the connect time. The generic type on each call is a second check. I'll keep `requireView`'s failure message, which names the missing resource, so a wrong id still fails loudly before `setContentView`.

Edge cases are mostly about the order of events in `onCreate`. The loading indicator still has to exist before `showNativeAd` runs at the end, and nothing in that order changes. `finish()` must still clear `connectReportShowing` and show the CONNECTAD ad only when the type is 0. It must skip both for types 1 and 2.

For tests, I want the following pinned down. First, a missing `extra_show_type` yields type 0. Second, only type 0 triggers the CONNECTAD ad on finish. Third, a NATIVE4DC ad is credited to MAINBANNERAD for non-default types and to the activity's own position otherwise. Finally, an inflation test should confirm that every view binds and `textG` shows the connect-time text from `AdEnums`.